On a movie's title page, the Play button's default target carries the selected file but no title id. The hero's Play elsewhere hands the title's id on as the item to play, so playback from the title page probably does not know which title it is playing. Play on a title page should name the title itself along with its selected file; series still pick an episode. The remote flows around the page should also be covered: opening a title from home should fill the page with that title, and pressing ok on a cast member should open that person's page.

Right now PlayTargets.defaultFor builds PlayTarget(null, detail.fileId). It passes on the movie's selected file and leaves the item id empty, on the grounds that only a series fills in an episode. The hero's Play works differently. ProfileAndUiUtils.toTarget hands the id on as the item to play, so starting a movie from its title page gives the player less than starting it from the hero. Whatever reads the target probably needs the id, and a null there would break resume, progress or the item lookup for movies started on this page.

The fix belongs in defaultFor: return PlayTarget(detail.id, detail.fileId). I could patch the page's Play handler to add the id at the moment it is pressed. Then primaryAction.target would still say something different from what actually plays, and every other reader of the default would still get null. Series are unaffected, because they replace the default with the episode they pick. The existing series assertion only checks target.fileId ("f-e-bakery-101"), and that stays true.

The existing title page test asserts PlayTarget(null, "f-m-harbor") as the primary action's target. It has to expect PlayTarget("m-harbor", "f-m-harbor") instead. There is a side effect on DetailLinkTest. That test presses right and then seven oks to pick Alex and get past the onboarding dialog. The last of those oks lands on the title page the deep link opens and presses Play. With a null id that was probably harmless, but with a real id it would start playback, so the count drops to six and the comment should say why.

While I'm in these flows, the remote paths deserve pinning. AppStartTest only waits for a DetailViewModel to exist. It should instead wait until stateFlow.value.detail is non-null and assert that its id is the title ok was pressed on. That proves the route's entry passes the id to the page's view model. I'll also add a test for the cast row. It dismisses onboarding with up to eight oks, guarded on isDialogShown. Then down, down, right and ok open Midnight Ledger. Right, right and ok turn the page to its deck, whose first row is the cast, and one more ok opens the first member.

That test should wait for PersonDetailViewModel's loadState to reach LoadState2.LOADED. It should then check the name is "June Okafor" and her library credits are "Harbor of Small Lights", "Midnight Ledger" and "Night Shift Bakery", in that order. Key sequences repeat in this test, so a small press helper that sends down and up and then settles briefly keeps it readable. The cast path itself may depend on other files working together, so if the test fails, the person route's wiring needs a look.